PullToRefreshPinnedSectionListView uses the pull-to-refresh base class through names that say nothing, such as the listener type d_2 with its callback a, the state enum k and the orientation enum h. Anyone reading or extending this view cannot tell what these types are for. Move the view onto the base class's descriptive listener, state and orientation names so the code reads clearly and stays consistent with the rest of the pull-to-refresh library. Behaviour must not change.

Right now this view registers its pull listener as PullToRefreshBase.d_2 and overrides a method called a, which takes a PullToRefreshBase.k state. It reports its scroll direction as PullToRefreshBase.h.VERTICAL. In the completion path it compares getState() against k.MANUAL_REFRESHING to decide whether to restore the list selection and header scroll. None of these names tell the reader anything, and they are tied to how the base class currently spells its nested types. I am renaming the uses to OnPullEventListener with onPullEvent, State and Orientation. This works because PullToRefreshBase already declares these names, so only this file changes. Every other implementer of the listener and every override of getPullToRefreshScrollDirection still needs a check, because the build breaks on any stale reference.

I am not adding aliases or adapter wrappers around the old names. That would keep two vocabularies in the codebase for no benefit. The enum constants RESET, VERTICAL and MANUAL_REFRESHING keep their names, so the switch cases and the comparison that skips restoring the position during a manual refresh behave exactly as before. A straightforward test pulls down and releases, then checks that the label resets on RESET. It should also confirm that the list selection and header scroll are restored only when the state is not MANUAL_REFRESHING.